Variable names in AssociateRoleController don't follow the project's Java naming convention. In the delete loop of the submit path, the list of previously assigned roles is called roleDetailsList2, even though there is no first list in that scope for the "2" to distinguish it from. In the block that reloads the roles for the entity, the local is called RoleDetailsList, with a capital letter like a type name. This is part of a wider cleanup of local names across the web controllers. Both should get ordinary lower-camel names so the code reads consistently. Behaviour must not change.

In the submit path, when assoRoleCommnadObj is not null, the controller takes the roles stored on the command when the screen was loaded, via getRolesAssigned(). It walks that list and calls deleteRoleDetails for each entity role id that is missing from editEntityRoleIds. It also appends each deleted role's name to assignEntDeleteRoleBldr. The list is named roleDetailsList2, but nothing in that block is called roleDetailsList, so the suffix only hints at a relationship that doesn't exist. Further down, after setAssociateRoleBeanObj, the code reloads the roles with getRolesAssigned(entityId) and stores them back with setRolesAssigned and setCountRole. That local is RoleDetailsList, which looks like a class name.

I'll rename both to roleDetailsList. That is the name the first one was implicitly pointing at, and the lower-case form the second one should have. I considered more descriptive names, such as previouslyAssignedRoles for the first, but the sibling controllers are being cleaned up the same way: a capitalised ScheduleJobBeanObj becomes scheduleJobBeanObj, and an opaque str becomes includeRefData. A minimal, consistent rename keeps the change easy to review.

Reusing one name in two places raises a scoping question. The first declaration sits inside the if(assoRoleCommnadObj!=null) block, and the second is much further down in the method body. They are only a clash if they share an enclosing scope. I still need to check that the first block closes before the second declaration and that no other roleDetailsList is in scope there; otherwise this won't compile. Every use inside the loop has to move over together: the size() bound, the get(j) calls for getEntityRoleId and getRoleName, and the deleteRoleDetails argument. The debug strings still say plicyDetailsList2 and getEntityPolicyId. Those are message text, not identifiers, and I'll leave them as they are so the log output stays the same. The comments about deleting unchecked rows and the session-and-redirect handoff stay correct as written.

Nothing outside the method should refer to these locals, so no other file needs to change. A useful test submits an edit where one previously assigned role is unchecked. It should confirm that deleteRoleDetails is called only for that role's id, that its name appears in the deleted-roles text, and that the command stored in the session afterwards has rolesAssigned and countRole matching the reloaded list.